The search hot-terms adapter imports several helpers that no longer exist under those names: `dpFloat`, `dpOf`, `UiConstants` and the `colorInt` context extension. Because of this the file does not compile. It needs to build again against the current helper names, and the adapter's behaviour must stay the same.

Right now `SearchHotAdapter` imports `dpFloat` and `dpOf` from `com.common.anko`, and `UiConstants` and `colorInt` from the `unnamed` package. `Vh` computes its text colour with `root.context.colorInt(R.color.mine_shaft)`. The sibling adapters and fragments are being moved onto the same set of helpers: `dpF`, `dp` and `ViewConstants`. I expect these old symbols are gone, so this file has to follow.

The cheapest fix that leaves the body alone is import aliases. I alias `dpF` as `dpFloat`, `dp` as `dpOf` and `ViewConstants` as `UiConstants`, which keeps every call site untouched. There is still a plain `dp` import alongside `dp as dpOf`, so I should check that Kotlin accepts both imports of the same name together. For the colour I do not alias a replacement extension. I switch directly to `ContextCompat.getColor`, which gives the same resolved int. One thing needs a look: whether `dp` and `dpF` accept the same argument types that `dpOf` and `dpFloat` did at each call site. A compile of the module is the main check, and row margins and text colour should look unchanged.